When a coroutine running a login request is cancelled, for example because the user leaves the screen, the repository's catch-all handler treats the cancellation like any other failure. It logs it to Firebase along with the request URL and raw response body, then rethrows it as a MappingException. This floods crash reporting with noise and can surface a bogus parsing error. It also breaks structured cancellation, because callers never see that the work was cancelled. Cancellation should propagate unchanged and go unreported, in LoginRepository and the other repositories that share this pattern.

Every request method in LoginRepository wraps the response handling the same way. ApiException, MappingException and NetworkCodeException are caught and rethrown as they are. A final `catch (e: Exception)` logs through FirebaseLogger.log with the URL and response.bodyAsText(), then throws a fresh MappingException. CancellationException is an Exception subtype, so a cancelled coroutine lands in that last branch. It gets reported as an unexpected failure and is converted into a MappingException. The coroutine machinery then no longer recognises the outcome as a cancellation, and the caller may show an error for something the user simply abandoned.

The least invasive fix is one more rethrow clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception branch in each of the five methods. That matches the existing style of listing types that pass through. I'm not restructuring into a shared wrapper or a runCatching variant here, because each block has slightly different logging and the other repositories (AccountRepository, SupportRepository, SubscriptionRepository, ReferralProgramRepository, CountryServerDataSource, ChangeServerUseCaseImpl) need the same clause, so I'll keep the change mechanical and uniform. I'm importing the kotlin.coroutines.cancellation alias so it also covers kotlinx's JobCancellationException and Ktor's cancellation subclasses, which probably all extend it.

The clause order matters. If it came after `Exception`, the generic branch would catch the cancellation first, so it has to sit ahead of the generic branch. A test should cancel the calling job while the response body is being read and assert two things: the call fails with a CancellationException, not a MappingException, and FirebaseLogger is never invoked.